The floating-window service and several neighbouring classes carry boilerplate that makes them harder to read and review. Calls wrap varargs in explicit arrays. Casts on literals and on values that already have the right type add nothing. Types like ViewGroup.LayoutParams, View.OnClickListener, MessageDigest and Settings.Secure are spelled out with their full package names. We want these spots tidied into the plain, idiomatic form so the code matches the rest of the project and reads cleanly. Nothing should change at runtime: the float animations, window layout parameters, hashing and network calls must keep working exactly as they do now.

In the float service, the slide animation builds its ObjectAnimator with ObjectAnimator.ofInt(layoutParams, "x", new int[] { nowX, destX }), and likewise for "y". This covers the leftRight, topBottom and around cases. ofInt takes int varargs, so the explicit array wrapper is noise. Passing nowX, destX directly compiles to the same call and reads as what it is: a two-keyframe animation from the current position to the destination. The duration call, setDuration((long) 100), casts an int literal that Java widens to long on its own, so the cast goes.

InitView creates three MyLayoutParams instances, for lp_left, lp_right and the central layoutParams. Each one names android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full. The service already imports View and WindowManager from android.view. Adding an import for android.view.ViewGroup lets those arguments shrink to ViewGroup.LayoutParams.WRAP_CONTENT. I want to keep WindowManager.LayoutParams qualified as it is. MyLayoutParams probably extends it, and an unqualified LayoutParams import would be ambiguous between the two nested classes. Importing the outer ViewGroup rather than ViewGroup.LayoutParams avoids that clash entirely.

The same kind of cleanup applies elsewhere. Several activities and fragments implement android.view.View.OnClickListener with the full package name. They can say View.OnClickListener, provided View is imported in each; I need to check that per file. LorronorTools fully qualifies java.security.MessageDigest and android.provider.Settings.Secure, so those need imports before the short names compile. Its zip scan declares Enumeration<?> and casts each element to ZipEntry. Typing it as Enumeration<? extends ZipEntry>, which matches ZipFile.entries(), removes the cast. Thread.sleep((long) 1000) drops its cast. LorronorPostData casts context.getString(...) to String, which it already returns. EmailChangPwdActivity casts this to Activity and qualifies HandlerType with its own class name from inside that class. Neither is needed.

The main edge case is overload resolution. Thread.sleep(1000) still binds to sleep(long) because there is no int overload. setDuration(100) widens the same way. ofInt with two int arguments resolves to the same ofInt(Object, String, int...) method the array form used. None of the cleanups touch the comments or the logic around them. The deltaX < deltaY branch in the around case stays as it is. The update listener still calls refresh each frame, and the gravity settings and addView calls are unchanged.

I considered going further. Static-importing WRAP_CONTENT, or rewriting the animator to use ValueAnimator directly, would change more than readability warrants. This pass stays strictly behaviour-preserving and mechanical, and does not touch anything like the deprecated TYPE_SYSTEM_ERROR window type. That belongs in a separate change.

Verification is mostly compilation: every shortened name must resolve, so the new imports have to be present and unambiguous. A useful check is that the float ball still snaps to the nearest edge with the same decelerating 100 ms motion. The side panels should still appear anchored right-top and left-top. ToMD5 should return identical hashes for known inputs, and the zip-entry lookup should find the same entry by prefix.